The order list adapter chooses its button labels by switching on bare integers 1, 2 and 3 for order status. A reader cannot tell which status each number means. The cases should say plainly which status they handle (unpaid, paid, shipped), and the labels shown to users should stay exactly as they are.

Right now `convert` in OrderListAdapter switches on `item.getOrder_status()` with cases 1, 2 and 3. Those set the two button labels to cancel/pay, contact support/details and track shipment/details. The cases read as unpaid, paid and shipped, but only the label text tells you that. I want named constants in an OrderStatus holder, with UNPAID, PAID and SHIPPED mapped to 1, 2 and 3. The labels and click wiring stay untouched.

Java switch cases need compile-time constants, so these have to be `static final int` fields, not an enum. An enum would mean converting the int from the model first. I keep the values identical so behaviour doesn't change. It is probably worth checking other code that compares order status to raw integers. In the same spirit, XizaoListAdapter should initialise `mode` from `modeOne` instead of the literal 1. A test should check that statuses 1 to 3 still produce the same label pairs.